Two padding helpers in the WidgetUtils2 companion, horizontalPadding and paddingOf, return a project-local PaddingValuesHolder. Compose layout code cannot pass that to padding modifiers or layouts without converting it first. Callers should get a standard Compose PaddingValues with each side in Dp. The existing defaults bitmask must still zero out the flagged sides, so the helpers plug straight into Compose APIs.

Today horizontalPadding takes a defaults int and a horizontal float. If bit 1 is set, the value becomes 0. It then builds a PaddingValuesHolder with that value on the left and right and 0 on the top and bottom. paddingOf checks bits 1, 2, 4 and 8 to zero left, top, right and bottom, then builds the same holder type. The floats are plain numbers with no unit. Compose padding APIs want PaddingValues, so the holder is the wrong return type for Compose consumers. I return PaddingValues and wrap each float in Dp, which makes the floats clearly dp amounts. I keep the argument order start, top, end, bottom, the same order the holder got. The bitmask logic stays exactly as it is.

Because the return type changes, every caller that reads fields off the holder probably breaks and needs a look. PaddingValuesHolder may end up unused. I need imports for PaddingValues and Dp. A test should check that each defaults bit zeroes only its own side. It should also check that with no bits set, each side comes out in Dp, and that left and right map to start and end.